The profile picture test checks only that a picture picked from the gallery and cropped can be removed again. It never checks that tapping the picture opens it full-screen. Extend the test to cover that, so a broken image viewer on the profile is caught.

Right now `profilePictureIsRemoved` stubs a gallery pick with a picture file. It taps "Photos" and `crop_save` from the `edit_profile_pic` menu, asserts that `user().getProfilePic()` is set, then removes it through `contact_remove_pic` and asserts it is null. Nothing taps the picture itself, so the path from `R.id.profile_pic` to the full-screen viewer goes untested. I want that covered while a picture actually exists, which is only between the crop and the removal.

So, right after the not-null assertion, I tap `profile_pic` and settle. Then I expect `com.lorvenix.flitebook.util.ImageViewPager` to be started and go back, so the removal steps run on the profile screen as before. Going back matters, because otherwise the later `fab` call would hit the wrong screen. I name the viewer class by its full string, since that is what `expect` takes here. The Javadoc should also say the picture opens in the viewer. Nothing outside this test should need to change.